The overlay test carries its own recursive walk over the view tree to find the clickable register button with a given chest image. That walk duplicates the one the shared test support already uses to find views by text. Both lookups should share a single tree walk, so the traversal lives in one place.

In OverlayTest, registerButton checks whether root is a clickable ImageView with a drawable whose resource equals the image. If not, it recurses depth-first through the children of any ViewGroup and returns the first match or null. TestSupport.withText does the same walk with a different test, matching a TextView whose text equals the string. The two copies can drift apart, and every new lookup would need a third.

I'm moving the traversal into TestSupport as a generic find that takes a Predicate over View. It tests root itself first, then the children in order, so the root-first, depth-first order and the null on no match stay as they are. Both withText and registerButton become one-line predicates. The drawable null check has to stay ahead of imageResource in the predicate's short-circuit order. The ViewGroup import drops out of the overlay test. The existing overlay and tracker tests should keep passing unchanged, since they pin down that the same buttons are still found.